The cached policy list sits in a catch-all GlobalCache. It is moving into its own policy-focused cache holder. The policy detail screens that read the list by index, such as the Hongli query screen, must point at the new holder so they keep working and still build.

Right now onCreate in PolicyHongliQueryActivity reads the "policyIndex" extra, defaulting to -1. It then pulls the list from GlobalCache.getPolicyList() and only goes on if the list is non-null and non-empty. The policy list is moving into a dedicated PolicyCache class, so this import and this call have to follow it. PolicyShortRenewActivity reads the list the same way and needs the same edit. I keep it to a straight rename of the import and the call, with the same getPolicyList accessor. I don't add a wrapper or new behaviour on the way, so the index handling and the null and empty checks stay exactly as they are.

I still need to search the project for any other callers of GlobalCache.getPolicyList. I also need to check that whatever populates the list now writes into PolicyCache. Otherwise these screens would compile but read an empty list. A test should open the activity with a valid policyIndex after the list is cached and confirm it resolves the right PolicyProduct.